Name generation for MongoDB write operations mislabels documents that have no "_class" field. An insert of a plain document, or an update such as a $set, should be named "insert - Undefined Object" or "update - Undefined Object". The lookup of the mapped type name fails instead of returning nothing. This should be fixed in the legacy analyzer and its sibling analyzers, so that ordinary non-mapped writes still get clean names.

Today the analyzer looks up "_class" by reflectively calling getString on the insert or update document, with a single parameter declared as Object. If the result is non-null, it calls getValue on it. Otherwise it keeps "Undefined Object", and the comment says a null result is what leaves that label. The problem is probably getString itself. On a BSON document it likely throws when the key is absent or the value is not a string, instead of returning null. So the fallback path is never reached cleanly for the common case of a document with no "_class". Calling get with the same Object key returns null for a missing key. That matches the null check already in place, and getValue then still reads the string out of the BsonString when the key is present. I am changing only the method name and keeping the reflective signature, so the rest of the flow stays as it is.

The same getString lookup appears in both the insert and update branches here. It also appears in WriteProtocolAnalyzer and WriteCommandProtocolAnalyzer, so all of them need the same fix to stay consistent. One case still needs a look: "_class" present but not a string, where getValue may not behave as expected. Tests should pin down two cases. An UpdateRequest whose update is a $set document should yield "update - Undefined Object". An InsertRequest with an empty BsonDocument should yield "insert - Undefined Object".